The Slorder order and user-request consumers handle one message fine, but the next message on the same consumer thread can pick up the previous message's state and closed session. Each message, including later ones, should be handled on its own, and an unknown service point should fail without requeue.

Each handle in SlorderOrdersConsumer opens a session and sets the system user on globals. performFinally only closes that session. The Globals instance for the thread stays in place. The broker feeds messages one after another on the same thread, so the next event likely finds the old Globals still bound to a closed session. The service point lookup through ServicePointDAO.findById(id, false) probably goes through that state and fails. I will clear the thread-local Globals right after the session closes in performFinally. I will also call the findById overload with a third argument of true, which I expect ties the lookup to the handler's own session; I still need to confirm what that flag means. Clearing only at the start of handle would leave stale state around between messages.

SlorderUserRequestsConsumer has the same pattern and needs the same two changes. A test should run several messages back to back on one thread through the subscribed handler: an unknown service point id first, then a real table twice. It should assert that every message gets an answer and that the unknown table is not marked for requeue.